When the live player pager opens from an intent list that mixes channels with other entries, it can start on the wrong channel. The requested start position is reduced by every non-channel entry in the list, including ones after it. It should account only for entries ahead of the requested one, so the user lands on the channel they tapped.

Today the activity reads the serializable extra as an ArrayList, copies only the Channel objects into channels, and computes startIndex as INTENT_INDEX minus the total number of dropped entries (list size minus channel count), clamping below zero to 0. That shift ignores where the dropped entries were. A non-channel sitting after the tapped item still pulls the index back, so the pager opens too early in the list. The correct offset is the number of non-channels strictly before INTENT_INDEX.

I'll switch the for-each to an indexed loop and count a skipped entry only when it is not a Channel and its position j is less than intExtra. Then startIndex becomes intExtra minus that count. This replaces the size-difference calculation, which cannot know positions. The clamp to 0 stays. When objectList is null, skipped is 0 and intExtra passes through. A test should mix channels and non-channels before and after the index and check the start channel. It should also cover a list with only channels, where nothing is subtracted.